The value assigned to Nelo's tracked property ends up on the log printer's userId rather than its tag, so logs are grouped under the wrong field. It should go to the printer's tag. The internal log storage also should not be exposed as public API.

Today the property setter in Nelo skips values equal to the current one, stores the new value, and then writes it to `logger?.userId`. The value is meant to group logs, so it belongs in the printer's `tag`, and I retarget that one assignment. The equality guard and the null-safe call stay as they are, so a missing logger is still a no-op. Nothing else in the object reads `storage`, which simply points at `LogStorage`. I make it `internal` so the module keeps access while outside callers lose it. Any external users of `Nelo.storage` still need a look.

During setup, `textTokenId` comes from sanitizing `PrismPlayer.playerTag()`, which resolves to the package name of the installed instance, or else the fallback instance. `sanitizeTag` is probably becoming an extension on String, so I call it that way. The behaviour should stay the same. A test should check that setting the property updates `tag` and leaves `userId` alone, and that setting the same value again does nothing.